The `WeightDivider` spacer takes its flex amount through a parameter called `ratio`, which doesn't match Compose's own `weight` wording and reads oddly at call sites. Callers such as `ReservationTopBar` should pass it by the name `weight`, so the API is consistent and easier to read.

`ReservationTopBar` uses two `WeightDivider` calls, each with `ratio = 1f`, one on each side of the `TaldanorRegularText` title. They push the title toward the middle of the row, between the leading icon and spacer and the search icon. The value is really a Compose row weight, so naming it `ratio` hides what it does. The helper's parameter is probably being renamed to `weight` elsewhere, and every named-argument call site then stops compiling until it is updated. I'm only changing the argument name here and keeping the value at `1f`, so the layout and the title's fade behaviour stay as they are.

I could add a deprecated `ratio` overload to avoid touching callers, but keeping two names for one idea is the confusion I'm trying to remove. I still need to check other screens for `ratio =` usages. There's nothing new to test. The project compiling and the top bar rendering the same way is the check that matters.